In the VIP fragment, two private helpers have misleading names. The method that applies the Firebase-driven VIP styling is misspelled "Firbase". The parameter of the description-text helper is called "array" even though it holds a position in the product list. Both make the code harder to read and search. Searching for "Firebase" misses the method, and "array" suggests the wrong type. I want both names corrected so they say what they mean. Behaviour must stay exactly the same.

The fragment has a private method, setFirbaseVipView. It reads the context, returns early when the fragment is detached or there is no resource info, and otherwise applies the remote styling. It is called in two places. One is the single-product branch, just before its return@launch. The other comes after the badge visibility is decided, and a comment there explains why it must run last. The second helper is setDesText. It takes an Int named array and uses it on every productList?.get(...) call. The name is simply wrong: it is an index into the list. Its own comment even says "the index is out of range".

The fix is a plain rename. I rename the method to setFirebaseVipView and update both call sites. I rename the parameter to index, along with every use inside the function and the mention in the comment. I am not touching anything else. The null checks stay as they are, and so do the offer branch and the call order that the comment depends on. The function is private, so the only references should be in this file. I will still search the project for the old spelling in case reflection or another file mentions it, which is probably not the case.

The rename does not change behaviour, so no new logic needs testing. A build that compiles is the main check. If there are existing UI tests for the VIP screen, running them should confirm that the description text and styling still match for products with and without an offer.